Tapping a step row on the suitability group review screen does nothing visible. It should open the group form positioned at the tapped step, so users can go back and edit a specific answer straight from the review.

The view model's onStepClick hands the tapped model's step to navigateTo. Nothing in the fragment reacts to a navigation request, so the tap never reaches the nav controller. On the view model side I'm adding toStep, a PublishSubject of ActionCallback. navigateTo pushes a callback carrying SuitabilityGroupArgs built from args.title, the index of the step within args.steps, and args.steps. The fragment only has to observe that stream and call findNavController().navigate.

I subscribe in onStart and hand the subscription to disposeOnStop, following the pattern SuitabilityFragment already uses. That way a stop/start cycle does not pile up subscriptions, and nothing navigates while the fragment is stopped. Because the subject is a PublishSubject, a tap emitted while stopped is simply dropped rather than replayed, which seems acceptable for a click.

A test should pin two things. A row tap navigates once with the right step index. Repeated start/stop cycles do not produce duplicate navigations.